The video and link-preview click listeners and the download observers still drive the old video and unfurl message view holders. The newer holders, whose playback runs through a player view, get no pause, cancel, play, progress or playback handling from them. These listeners should work with the newer holders.

Today each standalone listener and observer is typed to VideoMessageViewHolder or MessageUnfurlContentViewHolder. They call that holder's helpers: isActiveDownloadSessionValid, isDownloadProgressValid, handlePause, cancelPlaySession, initPlay and currentMediaPosition. I am retyping them to VideoMessageViewHolder2 and MessageUnfurlContentViewHolder2. The new video holder already has isThisFile and playVideoFromCache, but both are private to that holder, so the observers cannot reach them. I would rather make those two internal than add wrapper methods on the new holder that copy the old helpers. The player view owns pause, loading progress and play position, so the listeners can call it directly. I am also giving BaseViewHolder a plain accessor to its enclosing adapter. A class outside the adapter cannot reach an inner holder's outer instance any other way.

Cancel changes meaning. It now only sets isDownloadingCanceled. The download keeps running, and the active-download observer checks that flag before it plays the cached file. The places that construct these listeners probably need to pass the new holders too, and that still needs a look. Tests should pin down four things. An emission for a different messageId or contentIndex does nothing. A finished download after cancel does not play. Matching progress reaches the player's loading progress. Full screen opens at the player's current position.